The battle-start helper in the video room still uses old view-model names: the battle service field, the direct room service property, the single message event and the old duration formatter call. Elsewhere the view model has moved to new names, so this code no longer lines up. It should use the current members, with the same user-facing behaviour as before.

startBattle casts battleService to BattleManager and resets pairing. It reads the blocked users through roomService and gives up with a "battle not available" message when more than one is blocked. It then works out the time left from the room's session limit in minutes times 60, less joinStartTime. Under 180 seconds it formats the time with DurationFormatter.format(analytics, timeLeft, 20) and emits the short-time message on messageEvent. The other battle subscribers are moving to casting battleManager as well, and other callers are moving to reaching the room service through roomServiceOrDefault() and posting to messageEvents. So this helper is out of step with the view model's current members.

I will rename these members in place and keep the control flow as it is: the blocked-count check stays "> 1", the 180-second threshold stays, and a null room still gives a limit of 0. For the time string I plan to call DurationFormatter.formatDuration1(timeLeft, false, false). What those two flags do is unclear, so I still need to check that its output matches the old call's output. A test should pin down two cases: with two blocked users, the not-available message is emitted, and with 100 seconds left, the lesser-time message is emitted with the formatted duration.